In HuntFallWallpaper.choose, the call that stores the chosen setting in the "cube2settings" preferences passes a bare 0 as the mode. Readers have to know that 0 means private storage. The call should state the mode explicitly, with storage behaviour left exactly as it is.

Right now choose() calls activity.getSharedPreferences("cube2settings", 0), writes the key/value pair and commits it. It then builds an ACTION_CHANGE_LIVE_WALLPAPER intent that points at this service. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only how it reads: a magic number sits where a named mode belongs. I'll use Context.MODE_PRIVATE, which means importing android.content.Context. Since the constant is 0, the preferences file, the mode and the commit stay the same, and nothing a user sees changes. A test would only need to confirm that a value stored through choose() can still be read back from "cube2settings".

This is part of a wider readability tidy-up. For example, GridAdapter's constructor parameter context12 is being renamed to context. Other getSharedPreferences calls that use "cube2settings" or pass a literal 0 probably exist elsewhere and still need a look so they stay consistent. I'm leaving the wallpaper intent and the request code alone.